Logging in sends the password as part of the request URL, so it shows up wherever URLs are recorded, such as logs. The password should travel in the request body. Login must keep working, including the server's error message for a wrong password.

Today the login method in LoginManger builds RequestParams with userName, password, apt and userType, then calls HttpClientManger's get against /c-platform/doLogin. The password is run through URLEncoder.encode so it survives in a query string. That places it in the URL. The fix is to send the same params through HttpClientManger's post, so they go as a form body. This keeps the same callback and UserResultModel parsing. Whether the server accepts POST on doLogin still needs a check.

Once the body carries the value, the manual URLEncoder.encode has to go. A form body is probably encoded by the client, so keeping it would encode twice and break passwords that contain special characters. The import then goes too. A test should watch the outgoing URLs during a login attempt. It should check that the doLogin URL ends at the path with no query string, and that a wrong password still shows the server's message.